Calls into the SimpleFacebook library use single-letter method names such as c(), a() and b(). These names do not say what they do. Logout handling in the authenticator service is hard to read and easy to break. The calls should use the library's descriptive names, such as isLogin(), onLogout() and onThinking(), across the app.

In the authenticator service, the account-removal path gets the SimpleFacebook instance. When it is non-null and c() is true, it logs out with an OnLogoutListener, deletes the profile picture and clears the saved city. The listener overrides b() and a(), and a comment names c(). None of this says that c() is the login check, b() the logout callback and a() the in-progress callback. Other callers use the same letters, e.g. SimpleFacebook.b(activity) and a(listener) in the preferences fragment, so this is app-wide.

I'm switching to isLogin(), onLogout() and onThinking() and updating the comment to match. I'm not wrapping the letter calls in helpers, since that would hide the problem instead of fixing it. Behaviour must not change. The picture deletion and city reset still run only inside the logged-in branch, and the empty callbacks stay empty. Other files need the same renames, and they all depend on the library exposing these names. A test should check that cleanup runs only when the instance is non-null and logged in.